Screens import the same helpers under misleading aliases. AgreementPage is pulled in as AdConfigManager or AgreementActivity, PrefsStore as PrefsHelper or PushHelper. The text builder is also called through several synonyms for the same step, such as of/from/create, setSpan/bindClick/click and apply/commit/build. Readers can't tell what a call really does or which name is current. Each helper should be used under its real name with one way to call each operation, so the code reads plainly and stays maintainable.

In this dialog, AgreementPage is imported as AdConfigManager, and its Helper calls AdConfigManager.openAgreement with an appId argument. The agreement text is built with SpanTextBuilder.of and setSpan. SpanTextBuilder currently exposes three factories (of, from, create), several colour aliases, setSpan plus click and bindClick, and build plus apply and commit. Its own doc comment admits the screens call the steps under several names. I want one name per step: from, color, click and build. The builder drops the rest, so every caller has to move over at the same time. That includes this dialog, LoginActivity and the other AgreementDialog.

For the agreement links I switch to AgreementPage.open and drop the alias. The named argument appId becomes type, and the value 1 and the url and title strings stay as they are. I still need to check that open really takes a parameter called type in that position, because a named-argument mismatch would fail to compile. The other files also move to open from start and openH5PageNative. That makes this a single-entry-point cleanup, not a rename in one place.

The simplest test is compilation. At runtime, tapping each of the two links here should still open the privacy page and the user agreement page, with the same span colour and click behaviour.